The profile screen's state holder and its nested data, delegate and UI state types are only visible inside their own module. Code elsewhere, probably the app's fragments that host the screens, cannot build or pass this state, so the profile screen cannot be wired in from outside.

Right now ProfileState, and its nested Data, Delegate and UiState, are all declared internal. Any caller outside the module cannot construct the state, supply the close, referrals or edit-profile callbacks, or feed in its own StateFlow of UiState. The need is visibility, not behaviour. So I'm dropping the internal modifier on the outer class and all three nested classes. Opening only the outer class would not be enough, because its constructor takes Data and Delegate. I'm not adding a factory inside the module or another wrapper, because the data class with defaults already is the construction API that outside callers need. Whatever composable takes this state may also need to be public; I still need to check that.

Now that outside callers can see these types, the quirks in the doc comments matter more. Every state built with defaults shares the one flow in Data.DEFAULT. UiState() gives title "" and profileUrl "R", while UiState.DEFAULT gives "Hi!" and "". I'm leaving those values unchanged. A test should build ProfileState from outside the module with defaults. It should check that callbacks default to no-ops and that the defaults keep those two UiState forms distinct.